Two tests in RaceTest, one for enemy cars and one for gifts, each contain the same hand-written loop that finds the index of the first occupied slot in a boolean "free" array. The counting helper for those arrays also sits at the very bottom of the class, far from where it is used. I want the duplicate lookup gone and the array helpers kept together near the other helpers, so the tests read more plainly. Test behaviour must not change.

Right now the enemy test and the gift test both run the game until `busy(free) == 1`. Each then walks `free` with a while loop to the first false entry and copies that index into a final local (`car` or `g`). The copy exists only because a lambda wants an effectively final name. The `busy` helper that counts non-free slots is defined at the end of the class, after the last test. I'll put the loop into a private static `firstBusy(boolean[])` next to `busy`, and move `busy` up to sit just after the existing helper that returns `hidden`, so both array helpers are in one place ahead of the tests. Each call site then becomes a single line, `final int car = firstBusy(free)` or `final int g = firstBusy(free)`, and the mutable `first` variable goes away.

I'm keeping the loop's semantics exactly as they are. It has no bounds check, so if every slot were free it would run off the end with an ArrayIndexOutOfBoundsException. That cannot happen at either call site, because both only reach it after the timing returned by `runUntil` has been asserted and `busy(free) == 1` holds. I'm not adding a guard, since the existing tests rely on that precondition anyway. Nothing outside this class uses these helpers. No new test is needed: the unchanged enemy and gift assertions on lanes, Y position and visibility still pin the behaviour.